When the X data blocks are read in, every factor gets the same label instead of its own. All the discrete rows and all the continuous rows end up with duplicate names. Each factor should instead get a unique name based on its position across both blocks.

While reading the discrete block, the loop builds X_factor_name[i] from j rather than i, and does the same for the continuous block. But j is the counter of the inner loop over Y_no_factor. It is stale when the name is built: it equals Y_no_factor after the previous row's inner loop has finished. For the first row it holds whatever j was left at earlier in the method. So nearly every factor ends up named with the same "f" number, and Xd_name and Xc_name copy those duplicates.

The fix is to use the row position. For discrete rows that is i. For continuous rows it is i+Xd_no_row, so the numbering carries on after the discrete block. This keeps names unique across the shared X_factor_name array and matches the index each name is stored at. Anything that later looks up factors by name probably depends on this and still needs a look. A test should read a small file and check that the names are f0 up to the last index, with no repeats.